Web-view performance tracking records wrong data and sometimes misbehaves. Page-script requests are timed against the page's load end instead of when the request actually finished. A host with no explicit port is recorded as port 80 even over https. The HTML fetcher can loop forever on a redirect cycle, fails on successful non-200 responses, and leaks connections when reading fails. Pages loaded this way lose relative links and resources. Start and end calls from different threads can also corrupt the pending-request map. Timings, ports and page loads should be correct and reliable.

The injected page script wraps `XMLHttpRequest.open` and `send`, and when `readyState` reaches 4 it calls `ImqaBridge.urlEnd` with the identity hash, protocol, host, URL, status and an end time. It already computes a local `endTime` from `new Date` and uses it for `latency`. But the value it passes to the bridge is `locationInfo.endTime`, which is `performance.timing.loadEventEnd`, the same for every request on the page. Every XHR therefore ends at page load. The fix is to pass the local `endTime`, converted to a string the same way as before.

`urlStart` and `urlEnd` both read and write the static `requestSet` keyed by the client's identity hash, and `clearMap` removes from it. The Java callers and the JavaScript bridge probably run on different threads, so these paths can interleave on a plain map. Making all three static methods `synchronized` serializes them on the class lock. This is the smallest change that keeps the existing check-then-put and check-then-remove sequences atomic. A concurrent map would not make those compound steps atomic on its own. I still need to check that nothing else touches `requestSet` outside these methods.

The port helper splits the host on ':' and defaults to 80. Its doc says that default holds whatever the protocol. For https that is wrong, so the default becomes 443 when `protocol` equals "https" ignoring case, and 80 otherwise. An explicit port still wins, and a non-numeric one still throws `NumberFormatException`. I'll update the doc comment to match.

The fetcher has several problems. On a 3xx it reads `Location` and opens a new connection without closing the old one, and nothing stops a cycle. I'll keep a set of visited URLs inside the fetch. Before following a redirect, I add the current URL and disconnect the current connection. If that URL was already seen, I break out of the loop. I should check what the code after the loop does with an empty builder and a disconnected connection, because that is now a real exit path. Reading the error stream for anything other than 200 is also wrong. For a 201 or similar, `getErrorStream` probably returns null and the reader fails. Switching the test to `>= HTTP_BAD_REQUEST` keeps error pages loading and reads the normal stream for other non-redirect codes. The body read moves into try/finally. There I close the reader, or the raw stream if no reader was built (for example when `GZIPInputStream` throws on a bad header), and then disconnect. The existing explicit `close` stays inside the try. A second close is harmless.

On the UI side, `loadData` with a null encoding gives the page no base URL, so relative links, scripts and images break. `loadDataWithBaseURL` with the requested `url` and "UTF-8" resolves them against the page address and states the charset explicitly. I need to make sure `url` is the value in scope in that handler. After redirects it is the original URL, not the final one. That is probably acceptable, but worth noting.

Tests should pin down several cases. https without a port gives 443, http gives 80, and an explicit port overrides both. A redirect cycle ends instead of spinning. A 201 response body gets loaded. A 404 body comes from the error stream. A stream that throws mid-read still gets closed and disconnected. The bridge receives the XHR's own completion time. Concurrent start/end pairs from two threads leave the map consistent.